When every other participant of a group chat has deleted their account, the chats screen breaks on that conversation and the group list cannot be shown. Such conversations should still be listed, just with an empty name, so the user keeps access to their chats.

ConversationAdapter builds a group chat's title by appending each participant's name followed by ", ", then cuts off the last two characters with substring(0, length - 2). The code's own comment admits this assumes at least one name was appended. If every other member has removed their account, nothing is appended, the length is 0, and substring gets a negative end index. That throws while the row is bound, so the group list fails. I could try a fallback label or skip such conversations. But the smallest fix that keeps the row is to trim only when the name is non-empty, and otherwise leave it blank.

For the test in ChatTest, I use conversation "743". I invite user "31" so it becomes a group chat. Then I log in as kasia, call removeUser, open the chats page, and assert that group_recyclerview's adapter reports at least 3 items. The point of the test is that the list renders at all instead of crashing.